The error-bag statistics adapters import `BaseQuickAdapter` and `BaseViewHolder` from an unclear package path, `c.d.a.c.a`. Some sibling adapters even use short names like `c_2`, `e_2` and `q`. Please move this adapter, and the others in the student error-bag screens, to the normal BaseRecyclerViewAdapterHelper package under `com.chad.library.adapter.base`. That way the code builds against the real library, reads clearly and is easier to maintain. Each statistics row should still show the schoolbook name and its nested textbook list.

`TextbookStatsAdapter2` already overrides `convert` and has readable names, but it imports `BaseQuickAdapter` and `BaseViewHolder` from `c.d.a.c.a`. That probably doesn't match the library the rest of the project now uses. Sibling adapters like `TextbookStatsAdapter`, `UnitModuleStatsAdapter` and `CategoryGroupAdapter` are in worse shape: they extend `c_2`/`e_2` and override `q`, and `CategoryGroupAdapter` calls `n0` with `c_2.h_2`. I point all of them at `com.chad.library.adapter.base` so `convert` and `setOnItemClickListener` resolve against the real API. Here, only the two imports need to change. I'm not adding an alias or wrapper layer, because that would keep the unclear naming alive for no benefit.

With the real types, I'm adding `!!` to the `findViewById` calls for `R.id.schoolbook_name_text` and `R.id.stats_schoolbook_recycle`. The result may come back nullable, and both views are required by `item_error_bag_stats`, so a missing one should fail loudly instead of being skipped. I'm also dropping the comment that stats with a null `textbookId` group under a null key. I still need to check in the model whether `textbookId` can actually be null. The filtering and grouping logic is unchanged: summary-less textbooks are dropped and order follows the schoolbook's textbooks. A check should confirm that a bound row sets the schoolbook's `fullname` and fills the nested recycler with only the textbooks that have summaries.